The App class still implements WorkManager's Configuration.Provider and hands back a default WorkManager configuration, though the application no longer relies on this. It should drop that WorkManager tie-in so the class carries no unneeded WorkManager wiring.

App extends ProxyApplication and also implements Configuration.Provider. Its getWorkManagerConfiguration returns a plain new Configuration.Builder().build(), and the comment says WorkManager starts on first use with this because its start-up provider is not merged into the manifest. That configuration adds nothing beyond the defaults, and it keeps androidx.work and androidx.annotation.NonNull imports in the class. I plan to remove the interface, the override and both imports so App is just a ProxyApplication. The context handling and getProcessName stay as they are.

The risk is any code that still calls WorkManager.getInstance. If the manifest still strips WorkManager's initializer and nothing provides a configuration, that call would probably fail at runtime. So I need to check the manifest and search the project for WorkManager use. If WorkManager is gone, the dependency can probably be dropped too. A test, or at least a manual launch, should confirm the app starts and nothing touches WorkManager.